On the shop insights screen, the pull-to-refresh handler and the window-insets handler are set up through opaque helper classes, so the setup code does not show what they do. Pull-to-refresh should visibly reload the current user's shop insights, and the root view should visibly get top-inset padding.

Right now the refresh listener comes from ShopInsightsFragment$$Lambda$0.lambdaFactory$(getPresenter()), and the insets listener is an instance of ShopInsightsFragment$$Lambda$1 holding the fragment. The names are unclear, and nothing at the call site says what runs on refresh or on an insets change. I'll write both as inline lambdas. The refresh lambda calls presenter.loadInsights on presenter.shopRepo.shop(...) for userManager.getUser().id(). The insets lambda calls ViewUtil.setTopPadding(getView(), insets.top).

I capture getPresenter() once in a final local, so the refresh lambda uses the presenter attached at setup. That should hold as long as the presenter lives as long as the fragment. The comment says refresh goes through fetchShop rather than getShop, so I still need to confirm that shopRepo.shop is the refresh path it means. I also need to check that shopRepo and userManager can be reached from the fragment. getView() may be null if insets arrive after the view is torn down, so how setTopPadding handles null needs a look. A test should check that a swipe calls loadInsights with the current user's shop, and that the top inset becomes the root view's top padding.